The image pager adapter and the image loading helper it depends on refer to the image-loading library through short, unclear type names, such as com.a.b.e.a for a loading task, instead of the library's public API. That makes the code hard to read, review and maintain. I want the pager to use the library's real, named types for its load tasks, with behaviour unchanged: pages still load their images, and earlier or off-screen loads are still cancelled.

Right now ImagePagerAdapter keeps a list of com.a.b.e.a tasks. When it instantiates a page, it gets one of these from ImageLoader.load. If that task is non-null and the list already has an entry at that position, it cancels the earlier task there before the new one takes its place. In destroyItem it looks up the task at that position and cancels it. The type name says nothing about what the object is. Its use of isCancelled, isDone and cancel(true) suggests it is the future that Ion returns for an ImageView load, and ImageLoader is moving to Ion's named API in the same change, so the adapter has to follow. ImageLoader.load will return ImageViewFuture, so the list, the local task and the earlier task all become ImageViewFuture. The cancellation conditions and the null checks stay exactly as they are.

The adapter has to go along with ImageLoader's new signature; there is no choice to make here. BitmapCallback switches to FutureCallback with onCompleted at the same time. The case to keep in mind is a debug build, where ImageLoader returns null, so the existing null guards on task must remain. Other callers of ImageLoader.load probably need the same type change and still need a look. A test should check three things: a debug load that returns null does not crash the pager, instantiating a position that already holds a task cancels that earlier task, and destroyItem cancels the task at that position.